When a user imports the very first photos for a baby who has no parent in the family yet, the app gives no prompt to bring a parent in. The import screens sit on top of the album home, and nothing is shown there afterwards. What is wanted is an offer on the album home to invite a parent, with a quick "invite mum" choice. Picking it should open the add-family screen already set to mum. This matters because a parent should join a baby's album early, and the moment of the first import is the natural time to ask.

Today MainFragment registers an anonymous sync listener in onResume. That listener shows the progress bar on message 0 and reloads on 1, 10, 11 or 13. onPause then clears the listener. The photo import screens are pushed over the album home, so the home is paused the whole time the import runs. Any signal raised when the first photos land, which I plan to send as message 21, would reach no listener.

I could store a flag and check it in onResume. But the sync listener is already the channel the home uses for background events, so I'd rather keep it alive across the pause. I'll hold the listener in a field and add a branch so message 21 calls inviteParent. Unregistering moves to onDestroyView, and it only clears the listener if AppLication.listener is still ours, so a newer screen's listener isn't wiped out. Message 21 has to come from the import path only when the baby has no parent in the family. That sender lives outside this file and I still need to check it.

The test should follow the real flow. Set up RenveTixActivity, then pause and stop it. Import a camera picture and idle the main looper, then restart and resume the home. The latest AlertDialog should have invite_mum_quick as item 1. Clicking that item should start an activity, and building HomeAddFamilyActivity from that intent should show "妈妈" in tv_bady_elder. This pins down that the prompt survives the paused home and that the quick choice carries mum through to the add-family screen.